The virtual-number call dialog, and its activity-based counterpart, write the full contents of the phone number list to the info log every time the dialog is set up. Phone numbers should not end up in routine logs. The list sizes are enough for diagnosis. Separately, the page-view report fired when the dialog shows reads `requestCommon` from the call contact response without first checking that the response exists, so a missing response can crash the dialog. Logging should keep the counts without the numbers, and showing the dialog should not fail when the response is absent.

Today, while setting up the dialog, the code logs `mPhoneList.size` along with `JsonUtil.toJson(mPhoneList)`. A second log call adds the name list as well, so the serialized phone list appears twice per setup. I want to keep the sizes and drop the phone list serialization from both calls. The name list dump, `mPhoneNameList数据`, can stay, since it holds display names rather than numbers. The same two statements exist in `VirtualNumberCallDialogActivity`, so I change them there too, or the numbers would keep leaking through that path. Both calls already sit inside try/catch, and removing a serialization cannot add a new failure. Some numbers may still be logged elsewhere in either class, and that needs a separate look.

In `reportLogOnShowDialog`, the check `mCallContactResponse.requestCommon != null` dereferences `mCallContactResponse` directly. If the dialog is shown without a response, it throws. I could guard at every caller, but the method's own comment says bizType is only attached when requestCommon is present. The simplest fix matches that intent: null-check the response in the same condition, so a missing response is treated like a missing requestCommon and falls through to whatever the method does in that case. Other uses of `mCallContactResponse` in the class probably need the same review.

Tests should pin down three things. First, the setup log contains the list size but no number from `mPhoneList`. Second, the name list is still logged. Third, calling `reportLogOnShowDialog` with a null `mCallContactResponse` does not throw, while bizType is still attached when requestCommon is present.